In the profile avatar crop overlay, dragging the photo to reposition it moves it less than the finger moved. A slow, steady drag drops most of its distance, so the avatar trails behind the touch and is hard to place where the user wants it. The avatar should follow the whole drag: once past the platform touch slop, a finger moving some distance across the crop frame should shift the crop offset by that same distance. A test is also wanted that simulates a real multi-step drag so this does not come back.

Today the crop box in ProfileAvatarCropOverlay installs its gesture handler with pointerInput keyed on transform. Inside detectDragGestures, each drag delta is added to the transform value that was captured when the block started, and that sum is passed to onTransformChange. The first delta updates the parent state, and the overlay recomposes with the new transform. Because transform is the pointerInput key, the key changes and Compose cancels and restarts the pointer-input coroutine in the middle of the gesture. The restarted detectDragGestures has to detect the drag again. It waits for a fresh down or for the touch slop to be crossed, so deltas are dropped, and the offset only moves in jumps while the finger keeps going. That is why the avatar lags the finger.

The fix is to keep one gesture detector alive for the whole drag and have it read the current transform each time it applies a delta. I plan to key pointerInput on Unit and hold the latest transform in rememberUpdatedState. Each delta then copies latestTransform.value with the delta added to offsetX and offsetY. The detector is never restarted by its own state updates, and it never builds on a stale snapshot. Another option is to keep the transform key and accumulate the offset locally inside the block, but that is fragile: any change to transform would still cancel the gesture, and the local total would drift from the parent state. Moving the key alone is not enough, because the lambda would then keep the first transform forever, and every delta would overwrite the previous one rather than add to it.

The parent still owns the state and the onTransformChange signature stays the same, so callers need no changes. onSizeChanged and the rest of the overlay are not affected. The slop is still consumed once at the start of the drag, so the expected total is the drag distance minus scaledTouchSlop, not the full distance.

The test needs a real view hierarchy, so I run NativeAuthGateActionsTest under RobolectricTestRunner. It builds a ComponentActivity and sets the overlay as content with a mutableStateOf transform that the callback writes back into. It dispatches MotionEvents at the centre of the decor view: a down, ten moves of 20 px each with the looper idled between them so frames and recomposition actually happen, then an up. It asserts that offsetX equals 200 minus scaledTouchSlop within half a pixel. The frame idling matters, because without it the recomposition that restarts the gesture would never happen and the old code would pass.

One edge case is the test harness itself. AndroidUiDispatcher.Main outlives a single test's looper, so a frame or trampoline that an earlier test scheduled can stay flagged and never run. I reset scheduledTrampolineDispatch and scheduledFrameDispatch on it through reflection before building the activity. The existing auth tests keep running on the Unconfined scope, and they should still pass under the new runner.